The prefs editor and the token store use project-local helper wrappers with opaque names for routine work: snapshotting a key set, copying a string set, building a state holder, and switching to the IO dispatcher. Readers cannot tell what these calls do. The code should call the standard Kotlin and coroutines library APIs directly, with the same behaviour.

In PrefsEditor the commit path copies the store's key set through CollectionQueriesKt.f1 before it clears the store and records those keys as changed. putStringSet takes a defensive copy through CollectionQueriesKt.j1. Both names are unclear, but from how they are used they are a list snapshot and a set copy. I'm swapping them for CollectionsKt.toList and CollectionsKt.toSet from the Kotlin standard library, which needs a new import. Ordering matters here: the list has to be taken before store.clear(), so changed still gets every key that was cleared. A null set in putStringSet still stores null.

The related token store gets the same treatment. NullSafeEquality.stateOf becomes MutableStateFlow, and CoroutineHelpers.runWithContext on IoDispatcher.instance becomes withContext(Dispatchers.IO). I still need to check that the old helpers really behave the same way, especially on equality and conflation, before I delete them. Tests should cover two things: clear followed by commit reports every prior key, and a string set stored in the editor does not change when the caller later mutates the set it passed in.